The send confirmation screen shows the picked fee preset but does not say when the wallet cannot pay. It also offers no way to enter a custom fee. Senders need to see the core's insufficient-balance alert. They also need to set their own gas price in gwei and see the resulting fee.

Today the confirm step in SendTest gets as far as showing "Fast" next to "Network Fee" after the tap. The companion view-model test shows that confirmation used to expose a fixed DefaultAlert and carried no submit state. So the screen never reflects whether the transfer can go out. I want the core's fee and alert to drive the screen. With no balance kept, the ETH send should show "Insufficient ETH balance". The custom fee should go through the same load options the view model already takes, GemConfirmLoadOptions with a Custom selection, so it is not a separate UI-only calculation.

The screen needs a "Custom Fee" input. For Ethereum that input means a gas price in gwei for a plain transfer's 21,000 gas, so typing 2 should show "2" and then "0.000042 ethereum" right after "Network Fee". The test should pin the alert text by its presence among what is shown, and those two values by their position after the label.